The article editor does not build. When a photo is attached, it calls an image compression helper that should turn the photo upright from its camera orientation, shrink it to about screen size and save it as a small JPEG. That helper's API does not match how the editor calls it. Photos from both the camera and the gallery need to work and be compressed.

Both image paths in ArticleEditActivity first ask ImageCompereUtils.rotaingImageView for a float angle. They then pass that angle, the target file and the activity to compressImg. The utility I am providing works differently. rotaingImageView decodes the file, downsampling by powers of two until the long edge is at most 2048, and applies the Exif rotation. It returns a Bitmap, or null when decoding fails. compressImg takes that Bitmap, scales it down, lowers JPEG quality in steps toward 300K (never below 30) and writes the result to the file. Keeping a separate float-returning angle method would mean decoding the image twice, so I pass the Bitmap straight through and drop the local variable at both call sites.

For the edge case, compressImg returns early on a null bitmap. In that case the target file is left as it was. The existing file.exists() checks probably still pass for a copied gallery file, so an undecodable image would be attached uncompressed. Tests should check three things: a photo tagged ROTATE_90 comes out upright, large photos end up within the size and quality bounds, and an unreadable file leaves the target untouched.